The crossbow bolt entity does not behave as an entity in the running game. Its per-tick flight and collision logic never runs, its saved state is incomplete, and its "can be collided with" answer is ignored. The fix should make bolts fly and hit targets each tick, save and reload correctly with the base entity data, and not be collidable.

The bolt class extends `lq` and means to override the base entity hooks, but its methods carry readable names: `onUpdate`, `writeEntityToNBT`, `readEntityFromNBT`, `canBeCollidedWith`. The base class's hooks are named `j_`, `b(bq)`, `a(bq)` and `L`. So nothing overrides anything. The tick method already calls `super.j_()` inside its body, which shows that `j_` is the real tick hook. As things stand, the world never calls the bolt's flight, collision and pickup code. The save and load methods are never called, and the collidable check falls back to the base default. The fix is to rename each method to the name the base uses. The other route is to wrap the existing methods with forwarding stubs, but that leaves dead duplicates, so I rename.

Renaming the save and load methods turns them into real overrides. That means they now have to call `super.b` and `super.a` first, or position, motion and the other base fields would drop out of the tag. The NBT comment still holds: tile coordinates are written as shorts and the byte fields are truncated. `@Override` annotations would catch this kind of mismatch, but I'm leaving them out for now. Other entity classes probably have the same naming problem and still need a look.

A test should tick a fired bolt and check that it moves. It should write and read a tag and check that both the base fields and the bolt fields (`xTile`, `damage`) survive. It should also check that `L()` is false.